If a user leaves the app while the splash screen is still loading and comes back after loading has finished, the app does not move on. It looks stuck on the splash instead of opening the onboarding screen it would normally show on a first start. A returning user should land on the next screen, the multi-choice onboarding for a first organic launch, without restarting the app. A regression test should cover this background-and-return path.

The existing test only covers a first start that stays in the foreground through the splash. When content finishes loading, the splash logs "openNextScreen false" under the LOOP tag. That log probably means it declines to navigate because the activity is not resumed, and nothing triggers the navigation again later. So after the user comes back, the splash stays up. The fix for the navigation itself lives in other code, probably the splash fragment's resume handling, and still needs a look. This test is meant to pin the behaviour down with Robolectric.

The test builds MainActivity and waits for the GDPR consent dialog tagged "al_gdpr_consent_dialog", then taps its accept button so the flow can go on. It pauses and stops the controller, then sends conversion data through the ConversionDataListener from Kodein with is_first_launch true and af_status Organic, so the onboarding choice is settled while the app is backgrounded. Waiting on the ShadowLog entry makes sure loading really finishes before the return, which is the case under test. I chose that log over a timing guess because it marks the exact moment the splash skips navigating. After restart and resume, the test waits until the shown fragment is neither the splash nor viewless, then asserts it is MultiChoiceOnBoardingFragment. That matches what the foreground first start shows.